The TopicEntityStatistics type-support class carries needless clutter: the writer and reader factory methods build a local only to return it, and the constructor repeats the type name as a string literal. Tidy this so the type name has one source and behavior stays identical.

Today create_datawriter builds a TopicEntityStatisticsDataWriter into a local and returns it, and create_datareader does the same with a TopicEntityStatisticsDataReader. Neither local is used for anything else, so returning the new object directly is equivalent. The keyed constructor passes the literal "rti::dds::monitoring::TopicEntityStatistics" to super. If the class keeps a separate type-name constant, the literal can drift from it and registration would use the wrong name. I want the constructor to pass the class's TYPE_NAME constant. Before relying on it, I still need to check that it is in scope and holds exactly that string. This matches the cleanup in the sibling statistics type supports, which drop redundant casts and unused locals and use clearer variable names.

There are no edge cases. The constructor arguments, the type code, the class, TST_STRUCT and PLUGIN_VERSION stay the same, and so does the order of the factory arguments. A test should check that the registered type name is still "rti::dds::monitoring::TopicEntityStatistics" for both keyed and unkeyed construction. It should also check that the factories return writer and reader instances bound to this type support.